After a withdrawal is submitted, the wallet's bill list can show stale pages. Page 1 is reloaded, but other pages cached before the withdrawal are served from cache afterwards. Pages viewed after a withdrawal should reflect current data, as they already do after a pull-to-refresh.

Right now walletWithdrawSubmit reloads the wallet through walletScreenLoad and then calls walletScreenLoadBill for page 1 with the existing billCache untouched. The comment even says so: unlike refresh, the cache is not cleared. So once the user pages forward after a withdrawal, any page fetched before it probably comes back from billCache. A withdrawal adds a transaction and shifts entries across pages, so those cached pages can be wrong or duplicated. Page 1 itself is fetched here, though I still need to check whether walletScreenLoadBill reads from the cache before requesting it.

The simplest fix is to clear billCache before the page-1 load, which matches what the comment says refresh does. I prefer this over evicting selected pages, because every page after the new row can shift. I'll update the comment. A test should cached pages 1 and 2, submit, then go to page 2 and assert it is requested again rather than served from cache.